The landscape live-video screens for the Mini Video Feeder and the Mini Video Feeder 56 are opened in the tests while the test device stays in portrait. These screens ask for landscape, so the tests are not checking them the way users see them. The tests should put these screens in landscape before checking the live view and its tool panel. One comment about the 56 tool panel also misnames its buttons.

Right now the feeder jobs tests open `MiniLiveVideoActivity` and `IPCLiveVideo56Activity` using `AppDriver.next(info)` and start checking them straight away. The driver probably leaves the activity in whatever orientation the test host uses, even though these screens ask for landscape. So the assertions on the tool panel, such as `to_down` being hidden and the clicks on `screen_grain_iv`, run against a layout a user would never see. I want to wrap each result in `AppDriver.turn(...)`, which puts the screen into the orientation it asks for. That works better than forcing a configuration inside each test, because one helper covers every landscape screen. The rules test for the 56 feeder and the home test for `SingleLandscapeIpcDeviceActivity` need the same treatment.

While I'm in the 56 test I'll fix the comment. When the panel is open its "Close" control is shown, and the "More" control that reopens it is hidden. The test should still show `to_down` hidden once the screen has turned, and it should show that the P2P connection is still connecting after the turn. It is still worth checking that turning the screen does not recreate the activity in a way that drops that state.